In the glob-to-regex converter in TqGlob, the flag that tracks whether we are inside a `{...}` alternation group is called `hrs`. That name says nothing about its purpose and makes the brace and comma handling hard to follow. Give it a name that states its meaning, with no change in behaviour.

Inside the `forEachIndexed` loop over `pattern`, the boolean `hrs` is set to true when an opening brace is met with `extended` enabled. It is set back to false on the closing brace. While it is true, a comma becomes a regex alternation `|`; otherwise the comma is escaped. So the flag only means "currently inside a brace group," but the name `hrs` is unclear and forces a reader to trace every use to learn that. I'll rename it to `inGroup` at its declaration, in the comma branch and in both brace branches.

This is a rename only, so the logic stays exactly as it is. That includes its current limits: a single flag rather than a depth counter, so nested braces are not tracked. The variable is local to the function, so nothing outside needs updating. Existing tests for brace alternation and literal commas should keep passing unchanged.